Creating a business contract sends the wrong data to the account service. The request carries the terms version where the user's id belongs, and it maps the professional ID's verification method instead of its type. The backend needs the correct user and ID type to register the contract.

Right now createCreateBusinessContractRequest builds a CreateBusinessContractModel from the domain CreateBusinessContract. Its first argument is contract?.termsVersion. The ProfessionalIdModel type is produced by passing contract?.professionalId?.verificationMethod through professionalIdTypeMapper.mapBack. Both look like mix-ups between similarly shaped fields. The model's first slot probably wants the user id. A type mapper should be fed the ID's type, not how it was verified. Since mapBack is a type mapper, feeding it a verification method either yields a wrong enum or null. The fix is to pass contract?.userId and contract?.professionalId?.type. The domain model probably has to gain or expose those fields, and that needs a check.

Null handling stays as it is. The whole contract can still be null and yield nulls, and mapBack still has to tolerate a null input. A test should build a contract with a known userId and professional ID type and verify that the request model carries that userId and the mapped-back type. It should also check the value pass-through and the null-contract case.